The Javadoc on the "Mine" screen tests (ProfileTest, WalletTest, PartnerTest, InvitationTest, ApplyTest) opens with case numbers such as "MINE-11..16" or "MINE-29". Nothing in the code explains or keeps these numbers up to date, so they mean nothing to readers and can drift or mislead. The comments should describe only the behaviour each test covers, in plain words.

In ProfileTest, each test method's Javadoc starts with a label: "MINE-11..16" on editMyProfile, "MINE-23..26, 30" on settingsAndLogOut, "MINE-27, 28" on changeLoginPassword and "MINE-29" on sendFeedback. After the label comes a short description of what the test walks through. The same pattern runs through WalletTest, PartnerTest, InvitationTest and ApplyTest. The labels point at a numbering that probably lives outside the code. A reader can't follow them, and the compiler never checks them. The descriptions already say what is covered, so the labels add nothing the reader can use.

I'll drop the label and keep each description. The first word gets capitalised so the sentence still reads properly, e.g. "The profile, a new avatar…" and "Feedback, with its input checks." I could move the numbers into a tag or an annotation instead, but that keeps a reference nobody here can resolve. Only comments change, so the tests behave exactly as before and need no new test. The other test classes under MineCase need the same cleanup so no stray MINE- labels remain. That includes mid-sentence ones like ApplyTest's "MINE-9, 10", which goes away along with its leading label.